The view lookups in the finished-work screen's onCreate, and in several other activities and an adapter, still wrap every findViewById result in an explicit cast such as (ImageButton) or (FrameLayout). These casts are redundant noise. They trigger lint and IDE warnings, and they make the setup code harder to read. The lookups should read cleanly with no redundant casts and behave exactly as they do now, so the same views get bound to the same fields. That way the warnings go away and the screen setup is easier to maintain.

In onCreate the activity grabs Admob_Native_Frame_two, previewImage, the four share buttons, backButton, homeButton and a local saveButton. Each one goes through findViewById followed by a hand-written cast. The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment target expects, so these casts repeat information the compiler already has. That is why the IDE flags them. I'd confirm the compile SDK level, because dropping the casts only compiles once the generic signature is available.

My plan is to delete the casts and leave each assignment target alone. I won't switch to view binding or a generated lookup helper. That would touch layouts and build config, which is far more than a readability cleanup calls for. The typed fields themselves (ImageView, ImageButton) and the local FrameLayout and ImageButton declarations now carry the type information the casts used to give. The order of lookups stays the same, the NativeAdManager call stays the same, and so does the zoom animation loading. One subtlety is that the type check still happens, just implicitly at the assignment. So if a layout ID points at a mismatched view type, we get the same ClassCastException at the same place as before.

The same cleanup applies to the shape-blur activity (including its bluTouchImageView, RecyclerViews, CheckBox and SeekBar), the grid adapter's view holder, and the exit screen. That keeps the codebase consistent. Nothing new needs testing. A build, plus opening each screen to check that the views still bind and the click listeners still fire, should be enough.